When a Graph response can't be parsed, the reaction counter just logs the error and carries on. The paging loop can keep going and the run can end looking like a success. A parse error should end the run and be reported as a failure. Separately, the white tint on the spinner doesn't come out as plain white, and it should.

In ReactionCounter, both JSON parsing callbacks catch JSONException and print the stack trace without setting failed. In the post-paging callback, nothing sets pagingDone, so the loop probably requests again or stalls. In the per-post callback, pageDone is set, but failed is not, so the task goes on as if the data were good. The fix is to set failed in both catch blocks and also set pagingDone in the first one. That reuses the flags the loops and the failure path already check, rather than adding a separate error channel. FriendPhotoCounter and PhotoLikeCounter have the same gap, so they get the same treatment with their own flag names.

For the spinner, MULTIPLY with white leaves the drawable's own color unchanged. SRC_ATOP replaces the color while keeping the alpha, so it actually paints the spinner white.

A test should feed a malformed response and check that the loop stops and the failure result is shown, not a zero count.